The navigation drawer fragment no longer builds now that the app is moving from the old Android support libraries to AndroidX and Material Components. It still imports the support packages, and its ActionBar and Glide calls use short, unclear method names that the current library APIs do not provide. It also calls AppUtils helpers by names that no longer line up with that class. The fragment should compile against AndroidX with the normal named APIs and behave as before: home-as-up with the drawer toggle, the app name as title, and a centre-cropped header photo loaded at header size with its placeholder and crossfade.

The fragment imports NavigationView, Fragment, DrawerLayout, ActionBar, ActionBarDrawerToggle and AppCompatActivity from the android.support packages. The rest of the project is switching to AndroidX, so those imports have to point at com.google.android.material.navigation and the androidx fragment, drawerlayout and appcompat packages. The class names stay the same, so nothing else in the fragment needs to change for this part.

The harder part is the call sites. When the drawer is set up, the ActionBar is configured with d(true) and f(true). In showGlobalActionBar it gets e(true) and then d(R.string.app_name). These names are unclear, so I work out each one from its argument and its context. In setup, d(boolean) next to f(boolean) on a bar that receives a drawer toggle means setDisplayHomeAsUpEnabled and setHomeButtonEnabled. In showGlobalActionBar, e(true) enables the title, which is setDisplayShowTitleEnabled, and d with a string resource is setTitle. d therefore maps to two different methods depending on its argument type, so I have to check each call by its argument rather than by its name.

The Glide chains in the placeholder loader and both photo loaders follow the same pattern. a_6 with a drawable resource is load. a_6 with DrawableTransitionOptions is transition. a(Uri) is load. a with two ints is override(headerWidth, headerHeight). b(Drawable) is placeholder. b() with no arguments is centerCrop, and it matches the one-line chain in PhotoAdapter that is being migrated the same way. a with a target or with headerImage is into. In the final loader, b_5 takes a RequestListener, so it is listener. The bare c_5() and d() that come before centerCrop are dontAnimate and dontTransform. In that chain I keep the same order, dontTransform followed by centerCrop, so the request builds exactly as it does today. Whether both calls are really needed can be reviewed separately. The existing comment says the cast in onResourceReady relies on into(headerImage) producing an ImageViewTarget, and the chain still ends in into(headerImage), so that assumption holds.

I am not restructuring anything beyond these renames. A wider cleanup, such as building shared RequestOptions for the three header loaders, is tempting because the chains are nearly identical. But this change should be a behaviour-preserving migration. Mixing the two would make it hard to tell a mapping mistake apart from an intended change.

Two AppUtils calls also need attention. The layout-listener removal is called removeOnGlobalLayoutListener here, and LogInfoFragment calls it removeGlobalLayoutListener. The file signature helper is signatureFor here and getFileSignature in PhotoAdapter. Those other files are being aligned on fileCacheKey, and here I use removeLayoutListener for the layout helper. AppUtils probably needs matching consolidated methods, and I still need to check that it defines them. MainActivity and the other fragments are migrating in the same pass, so the NavigationDrawerCallbacks contract and setUp(R.id.navigation_drawer, drawerLayout) have to keep their current signatures.

Success first means the module compiles with no android.support imports left. On a device or in an instrumented test, I would check several things. After setup, the drawer toggle shows the home-as-up indicator. showGlobalActionBar sets the title to the R.string.app_name value. With no photo, the header shows the placeholder. With a photo, the header loads it centre-cropped at headerWidth by headerHeight. Replacing the photo file refreshes the header, which shows the file-based signature still busts the cache. The listener path in the final loader still receives an ImageViewTarget without a ClassCastException.